The lawyer category adapter no longer compiles. It imports `OnBindViewDataListener` from a bare `tagview` package and overrides `bindViewData`, but the tag view library defines the listener elsewhere and under a different method name. Without a fix, category tags can't be built or filled with channel names.

Today `LawyerCategoryAdapter` imports `tagview.OnBindViewDataListener`. It passes an anonymous `OnBindViewDataListener<ChannelNode>` to `categoryHolder.tagView.setOnBindViewDataListener`, and that listener overrides `bindViewData(View, ChannelNode)` to set each tag's text to `node.name`. The listener the tag view actually expects is probably the nested interface `me.next.tagview.BelvonorTagView.OnBindViewDataListener`, and its callback is `onBindViewData`. So the import doesn't resolve, and the `@Override` doesn't match the interface method. I'll point the import at the nested interface and rename the override. The body stays the same, still casting the view to `TextView` and setting the name. Writing a local adapter interface or wrapper would only hide the mismatch, so I won't.

Other files have the same kind of API drift, such as the PtrHandler method names and `onRightTitleClick(View)`, so I should look at other users of this tag view too. A build check is the main test. Beyond that, binding a category with channel nodes should show each node's name on its tag.